Every scanner handler builds the same dispatchNativeData call, but local names like address, name, data and format mean different things from one handler to the next. Barcodes sit in "data" in some handlers and in "format" in others. Naming should be uniform without changing what gets dispatched.

Here handleMessage fills address with "scansku", name with "barcode", data with the trimmed, upper-cased scan and format with an empty string. It then calls dispatchNativeData(address, name, format, data, false). Other handlers do the same job but swap the roles. Spp and Tsl put the barcode in format and pass (address, name, data, format). Their status paths put a numeric code or "battery" in data and the text in format. So "data" holds the payload in one file and a code or an empty string in another. The only way to tell is to read the argument order at each call site.

I want one set of names that matches each argument's position: sender, type, tag, data. Then every call reads dispatchNativeData(sender, type, tag, data, false) in the same order. That likely matches what the method expects, though the method's own parameters still need a look. In this file the values keep their positions: an empty tag third, the normalized scan fourth. So nothing that reaches the activity changes. The other handlers get the same renaming, and I keep each value in its current position. A test should pin down that each handler, for each message code, dispatches exactly the same four strings as before.